BpmFeatureSync still goes through the unclear short aliases x.a.d0.m, x.a.q and x.a.e0.e.e.r_2 for RxJava's mapper interface, Observable and the empty observable. The rest of the codebase is moving to the readable io.reactivex names. This class should follow, so it reads and compiles the same way as its neighbours, with no change in behaviour.

Today BpmFeatureSync implements m<List<?>, q<?>>. Its apply takes the list of states, checks bpmFeatureA, bpmFeatureB and the list for null, and can push a ChangeBpm effect carrying that deck's own currentBpm. It always returns r_2.a. Other mappers such as ActivePlayerMapper, NewsToCompletableMapper and PageSliceMapper now use io.reactivex.functions.Function, io.reactivex.Observable and ObservableEmpty.INSTANCE. Those are exactly the types the aliases stand for here, so this class is now the inconsistent one.

I'll keep it a plain type swap: Function<List<?>, Observable<?>> as the interface, Observable<?> as the return type, and ObservableEmpty.INSTANCE as the returned value. I won't call Observable.empty(). ObservableEmpty.INSTANCE is the form the neighbouring mappers use, and it keeps the returned object exactly what r_2.a is today. The k.g null checks on z.v.c.k stay as they are, since that naming is outside this task. Callers that pass this into a flatMap probably need no change, but that still needs a look. A test should pin two things: apply emits nothing and completes, and it still sends ChangeBpm to the deck it does today.